The trimmed-songs fragment no longer compiles, which blocks the whole app build and keeps its tests from running. Its context lookups, its font, media-refresh and adapter calls, and its `Song` type reference no longer line up with what the androidx `Fragment` base and the shared helpers offer. The fragment should build again against those helpers and keep its current behaviour: listing trimmed songs, playing, sharing, deleting, assigning a ringtone to a contact, setting the default ringtone, and rescanning storage. It should also match the sibling trimmed-songs fragment, which needs the same repair.

The fragment reaches its hosting activity everywhere through a method called `g()`, and the reason for that name is unclear. The androidx `Fragment` it extends offers `getActivity()` for this. Every place that needs a `Context` goes through `g()`: the media scan and the `MEDIA_MOUNTED` broadcast, the contact chooser intent, the shared preferences, the wake mode, the `FileProvider` URIs for playing and sharing, the options `Dialog`, the `SongListAdapter`, the toast, `RingtoneManager`, and both `ContentResolver` lookups. If that method does not resolve, none of these compile.

Some helper calls are also out of step with the helpers. I probably need to check this against the current helper classes. The fragment calls `MediaUtils.refreshMedia`, `FontHelper.setFont` and `songAdapter.setSongs`. The sibling fragment is moving to `MediaUtils.refresh`, so that name is settled. For the font and adapter methods I will use `applyFont` and `updateSongs`, and confirm those signatures still take a `TextView` plus an asset name and a song list. The fragment also uses `Song` in `playSongFile`, `showSongList` and the load task without importing it. `Song` lives in the app's main package and needs an explicit import.

One line fails for a different reason. In the `SubtitleController` reflection block, `MediaTimeProvider` and `Listener` are local `Class<?>` variables taken from `Class.forName`. Writing `MediaTimeProvider.class` and `Listener.class` therefore refers to types that do not exist at compile time. The parameter array has to pass the variables themselves, next to `Context.class`. I am only fixing what stops the build here; the reflection approach stays as it is.

I am choosing `getActivity()` over adding a local `g()` that forwards to it. A forwarding method would keep an unclear name alive and would differ from the sibling `TrimmedSongsFragment`, which gets the same rewrite. I am also not switching to `requireActivity()`. That would change behaviour, because it throws where the current code would get null. The aim here is to compile with the same logic, so `getActivity()` is the matching call.

Edge cases mostly stay as they are. The SDK check still picks between the scanner connection and the broadcast. `deleteSongFile` still matches on the `DATA` column, deletes the first match, and removes the file only if it exists, then refreshes the adapter. The provider authority is still the package name plus ".provider" for both play and share. Calls made while the fragment is detached keep whatever behaviour `getActivity()` gives them.

A Robolectric test, like the one being added for `MergedSong`, should host the fragment in an activity and check several things. Songs with MediaStore rows should be listed, and files without a row should show the empty text. Deleting should shrink the adapter. Share and play should produce intents whose URI comes from the `.provider` authority. Setting the default ringtone should write the URI and show the toast. The same test shape should also cover the sibling fragment.